The metric editing screen breaks or misbehaves in several places. A metric whose target comes from the server as a decimal, such as a value with a fractional part, crashes the screen on load and again when the scoring ranges are validated. Progress is computed from the loaded target, not from what the user types into the target field, and a target of zero crashes the progress calculation. Cancelling any of the confirmation dialogs turns the on/off switch back on. The switch also stays hidden after switching to SMART on a point-scale metric. All of these should behave sensibly.

Right now the achieved-value TextWatcher parses strTargetValue with Integer.parseInt on every keystroke. That field only holds what the server sent. If the user edits editTarget, the progress percentage still uses the old target. The only handler around the calculation catches NumberFormatException. So a target of 0 reaches achive * 100 / target, and the ArithmeticException from dividing by zero is not caught. I want the watcher to read editTarget's current trimmed text. The catch at the end of that block also needs to take ArithmeticException next to NumberFormatException, so a zero target leaves progress and status alone, just like empty input does. I need to confirm that this is the handler that actually wraps the division. The comment next to the parse should say that a zero target now takes this path too.

Loading the metric is the other crash path. The code calls Integer.parseInt(strTargetValue) whenever the string is non-empty, so a decimal target throws during load. I'll wrap that parse and catch NumberFormatException, so target keeps its previous value, the same thing that already happens when no target is sent. I could parse as double and round instead, but target is an int used in integer division throughout the file. Making it a double would spread far beyond this fix. issorted is different, because it only compares values. There I'll switch compare, min and max to double and use Double.parseDouble for both the range bounds and strTargetValue. Then decimal ranges and targets compare correctly instead of throwing.

The comment before editAchivetarget.setText needs updating too. The watcher now reads editTarget, so what matters is that editTarget.setText(strTargetValue) runs first, and it already does, one line above. Two things remain true: the watcher can overwrite strProgress and strProgressStatus, and progressNumberList and progressStatusList still have to be set before that line.

All three negative-button handlers call swOnOff.setChecked(true) before dialog.cancel(). That forces the switch on whatever state it was in, so cancelling changes the user's setting. It probably also runs whatever listener is attached to the switch. Cancel should just close the dialog, so I'll remove those calls. I should check the switch listener afterward, to make sure nothing relied on this forced re-check to restore the state after an off toggle.

When the visibility toggle moves to SMART, the code shows layoutTarget and hides layoutMeasurement, but it never shows swOnOff. For point-scale formats the switch should come back. I'll make it visible when strScoreScaleFormat is non-null and contains "Point Scale". The null check matters because the format may not have loaded yet. I'm leaving the Actionable branch as it is.

Edge cases to keep in mind: empty or whitespace-only target text, a zero target, a target the user types with a decimal point, and null or empty range bounds in issorted, which the existing checks at the top of the loop already handle. Note that a decimal typed into editTarget still fails Integer.parseInt in the watcher and leaves progress unchanged. Tests should cover several things. Loading a metric with a decimal target must not crash and must keep the previous target. issorted must accept decimal ranges and compare them against a decimal target. Typing 0 as the target must leave progress unchanged without crashing. Changing editTarget must change the computed progress. Cancelling each dialog must leave swOnOff in the state it was in. Selecting SMART with a "Point Scale" format must show the switch.